A key image series should carry a load progress in step with the series its snapshots come from, so that a snapshot added after a progress was set picks up that same progress. Copying a key image series should also attribute the copy to the current user, not the system user.

Today, after a snapshot is added and the grid is updated, the code checks `snapshotListener.isCancelled()`. If that is true, it pushes the series' source state onto the snapshot dataset's image source. The image sources now express their state as a numeric load progress through `getLoadProgress` and `setLoadProgress`, so this branch should pass progress instead. The listener probably becomes a controller whose `isCancelled` means "a progress has already been applied". When that is true, a newly added snapshot's series gets `getImageSource().getLoadProgress()`.

I am keeping the propagation in this one spot rather than re-applying progress across all images. The controller's apply already covers the existing ones. The reported progress is the least over the referenced series, and it is 0 before a reader exists. In `copyKeyImageSeries`, `bus.getSystemUser()` becomes `bus.getUser()`, so the copy is probably owned by whoever makes it.

Tests should pin down three things. A snapshot added after a progress was set inherits it. A snapshot added before any progress was set is left untouched. A copied series records the current user.